Several screens, including the DNS settings section, hold the fill-max-width modifier in a local typed as the concrete FillElement class. That ties them to a layout class they never use directly. They should rely only on the general modifier type, and nothing on screen should change.

In DnsSettingsSection, each provider row builds a local fillMaxWidth from androidx.compose.foundation.layout.c_2.a and declares it as FillElement. That type is the file's only reason to import FillElement. Nothing later in the row seems to need anything specific to FillElement: the value is probably only chained into or passed on as a modifier. I would type the local as a0.q_2, which appears to be the general modifier type used across these screens, and drop the import. I would not cast or wrap the value, because a cast keeps the dependency on the concrete class that this change is meant to remove.

SurfCardContent, AccountScreenLambda and AppScreensKt use the same pattern, so they need the same edit. I still need to check that c_2.a is declared as, or assignable to, a0.q_2, and that no call site needs the narrower type. The clickable rule, !enabled && !booleanValueOf(busy), stays as it is. The build must compile. A UI check should confirm that the DNS rows still fill the width and still respond to clicks under the same conditions.